The sky panel is out of step with the rest of the canvas tools. It still calls helper and callback names that the canvas and fog panels no longer use, so the sky screen is unlikely to build or behave like its siblings. Worse, confirming "cancel" after a sky change appears to keep the change instead of undoing it. I want the sky panel to work like the canvas and fog panels: applying, clearing and confirming a sky must work, and a confirmed cancel must revert the recorded step and close the panel.

Today SkyFragment reads the layer's state with ImageObHelper.toImageOb and clears the preview with canvasCallback.getCanvas().clear(). In collage mode it resets the background through ViewFinder.setBackgroundType on the raw image object, and applies a sky with PipBackgroundUtils.setBackgroundPath. Its result hook is applyPath. CanvasFragment and FogFragment now use ImageObHelper.getImageOb, setBackgroundType, setBlurBackground, and a confirm dialog that revokes the step. So the sky panel probably no longer matches the helpers or the AbsCanvasFragment hook. I rename the override to applyResult so the base class actually calls it when a sky is picked, and I switch every ImageOb lookup to getImageOb. That covers isSkySegmented, isSkyPending and the segmented branch of the apply path.

For the background type I add a setBackgroundType(CollageInfo, int) to PipBackgroundUtils. It writes through getImageOb, with 0 for nothing, 1 for a canvas background and 2 for a sky. This lets the clear path and applyBackground set the type the same way CanvasFragment does. I could keep reaching into the image object through ViewFinder, but putting the call in one helper means the canvas and sky panels write the type the same way. Applying the sky blur goes through setBlurBackground at intensity 0.0F, which is the same call CanvasFragment makes with the slider level. Clearing the preview uses canvasCallback.getConfig().clearBackground() in all three spots: the clear action, plain cancel, and sure.

The real behavior bug is in cancel. When a step was recorded, confirming the dialog called editorCallback.getEditor().applyChanges() and then closeEditor(). That commits the very change the user asked to throw away. It should mirror FogFragment: call editorCallback.getManager().onRevoke(), refresh with updateView, then close through callback.onCancel(). Without a recorded step there is nothing to revoke, so cancel only clears the preview background and closes through the same callback. onSureClicked keeps handing off to editorCallback.onSure after the clear.

Edge cases: in image mode `ob` is set to null before ob.getSkyResult() is read, which still needs a look. isSkyPending must keep blocking both apply and clear while person segmentation exists but the sky result isn't 1. A Robolectric test should open the canvas, sky and fog panels on a picture through their home tool. It should apply one change and check the result on the ImageOb or PipBgParam, such as the sky background type being 2 after an apply. For the sky and fog panels it should also confirm that cancelling after a change restores the prior state.